The image source classes are built on the `r8` stream types (`r8.j_2`, `r8.h_2`, `r8.v_2`) and not on standard Okio. Callers and tests have to wrap and unwrap values through unclear fields such as `.a` and `l(...)`. These classes should accept and return plain Okio `Source`, `Buffer` and `FileSystem`, so ordinary Okio code works with them directly.

Today `o_2` holds an `r8.j_2` source and returns it from `b()` until close. After close, `b()` throws IllegalStateException. When no source was given, it reads the `r8.o_2.a` file system and then fails on a null check. The wrapper `b_2` extends `r8.q_2` and overrides `l(r8.h_2, long)`, so anyone who implements or reads these sources has to use the `r8` types and their method names. I'll switch the field, the constructor parameter and the return type of `b()` to `okio.Source`, and take the file system from `FileSystem.SYSTEM`.

The behaviour must stay the same. The closed flag is still set before the source is closed through `c5.e_2.a`, and a missing source still ends in a NullPointerException. `b_2` becomes a `ForwardingSource` that overrides `read(Buffer, long)`. It keeps both recording modes: mode 0 keeps any exception, and mode 1 stores only IOExceptions on the owner. Test fakes now have to supply `timeout()`. `l_2` probably needs to take an Okio `Path` and `FileSystem`, and its other callers still need a look. The tests should pin down several things. `b()` returns the same source instance, and it throws after close. The underlying source really is closed. A null source gives a NullPointerException. Read failures are recorded the same way as before.